Several analytics-related names no longer say what they do. The private helper in MessengerTracker is called logSentry but actually sends to Firebase Analytics, and its doc comment has to warn readers about that. Related names elsewhere have the same kind of problem, such as a misspelled tracker-dimension setter and a tag key constant named as a value. The names should match what the code does, with no change in behaviour.

The private method logSentry in MessengerTracker builds a Bundle, turns a null or empty category or action into "undefined", stores the label as given (even null), and calls FirebaseAnalytics logEvent with the action as the event name. It has nothing to do with Sentry, which the project uses separately through SentryHelper. Anyone reading the two trackEvent overloads would think events go to Sentry. I'll rename it logFirebaseEvent, trim the comment that now only exists to correct the name, and drop the local eventName, which just aliases action. The overloads keep passing activityName or category as before. A wrapper or an alias for the old name isn't worth it, since the method is private and only these two callers use it.

While I'm at it, I'll fix the same kind of naming drift nearby. Messenger's setTrackerSllDimension becomes setTrackerDimension, which means RemoteConfigHelper's call site has to change too. EventHelper's misspelled constructor parameter gets fixed. SentryHelper's TAG_VALUE_SSL is really the tag key "is_ssl", so it becomes TAG_KEY_SSL, and both tag puts have to be updated. The string values stay the same, so dashboards are unaffected. Any other callers still need a search before I rename. A test should check that logEvent still gets the action as the event name and that a null or empty category or action becomes "undefined".